The notification settings screen builds its entries with field names that the SettingItem class no longer exposes. The adapter that renders the list now reads settingId, iconRes, summary, enabledMessage and disabledMessage, so this activity no longer compiles. The notification settings page needs to build again and keep showing the same three entries as before: general, wallpaper and network. Each should keep its current id, icon, title, description and the toast text for its enabled and disabled state. Users should see no change in what the screen shows or how the toggles respond.

The activity fills a list of SettingItem objects by hand. Three entries get ids 100, 101 and 103, a state of 0, enabled set to true, the noti_general drawable, a title, a description, and an enabled and a disabled description. The sound notification strings are loaded but never added to the list. The adapter now reads settingItem.settingId, enabledMessage and disabledMessage when it toggles a switch and shows a toast. So the old names id, state, icon, description, enabledDescription and disabledDescription no longer match the model the adapter uses.

My fix is a straight rename at every assignment: id becomes settingId, state becomes itemType, icon becomes iconRes, description becomes summary, and the two description fields become enabledMessage and disabledMessage. Title and enabled keep their names. The settings code elsewhere already assigns summary on its items, which supports summary as the field name. I considered keeping the old names as aliases on SettingItem, but two names for one value would let the adapter and the activity drift apart. Renaming the call sites keeps a single source of truth. I am fairly confident itemType is the renamed state field because each entry sets it to 0, but I still need to confirm its meaning in SettingItem before I trust that.

The ids must stay exactly 100, 101 and 103, because anything that matches on id may depend on them, and the gap at 102 has to remain. The strings mapped to each slot must not move: menuItem4 has network_notif_enabled as its enabled text and notify as its disabled text. The list field has to be assigned before the adapter reads it, so that the adapter and the activity share the same list, and I leave that ordering alone. I also need to check other activities that build SettingItem lists, since they probably still use the old names.

A test should launch this screen and check that it lists exactly three items with ids 100, 101 and 103. It should check that each item's summary, enabledMessage and disabledMessage resolve to the expected string resources. Toggling an item should show that item's enabledMessage or disabledMessage.